Calls in the database connector still use the helper names ScenarioStore.toPrimitiveBooleans and StrokeUtils.serialize. Those helpers are being renamed to toPrimitive and encode across the project. The connector should use the new names so the build compiles and loading and saving keep working as before.

The connector calls two helpers. ScenarioStore.toPrimitiveBooleans turns the Boolean[] from the Bitmask SQL array into the primitive occorrenze array. StrokeUtils.serialize encodes the default BasicStroke(1f) in the default entry that is added to the list. Both helpers are probably being renamed elsewhere, to toPrimitive and encode, so the old call sites would no longer compile. I am keeping the calls and the data flow as they are and only switching to the new names. I am not adding aliases under the old names, which would leave two names for the same thing.

Behaviour must stay the same. A null occ still skips the conversion. The res.wasNull() check still runs afterwards and sets occorrenze to null when the Bitmask column was null. The default entry keeps attivo true, descrizione "default" and idCollezione 0. I still need to check that encode produces the same format that the stroke-decoding side expects. A test should round-trip a Bitmask array and the default stroke and confirm the results are unchanged.